Two image-loading helpers crash with a NullPointerException instead of logging and skipping. loadImageUrlMaximized throws when given a null image URL while strict URL checking is turned off. loadResourceThumbFragment throws when given a null fragment. Both should report the bad input through the usual error or debug logging and return quietly, as they already do for other invalid arguments, so that a missing URL or a detached fragment never takes the app down.

In loadImageUrlMaximized the guard reads `AppConfig.strictUrlCheck && image == null || image.equals("") || ...`. Because && binds tighter than ||, a null image with strictUrlCheck false fails the first clause, and `image.equals("")` then runs on null. The existing comment already says this. I could add parentheses so the null check depends on strictUrlCheck, but that still evaluates `image.equals` on null in the same case. A null URL can never load anyway, so I'm dropping the flag from this condition. A null or empty URL, a null view or a null activity all take the Utils.logError branch. The comment then describes that intent instead of the bug. strictUrlCheck is probably still read elsewhere, so I'm leaving the flag itself alone. That needs a quick search.

In loadResourceThumbFragment, `f.getActivity()` runs before isFragmentInvalid, so a null fragment throws before the guard. Passing null to CacheUtils.logMemoryStats when f is null fixes that, but I still need to confirm logMemoryStats accepts a null activity. The debug log line just concatenates f, which is fine.

Tests should cover three things. loadImageUrlMaximized with a null URL and strictUrlCheck off should log an error and not throw. The same applies to an empty URL. loadResourceThumbFragment with a null fragment should return without an exception.